Across the harass-intercept UI, code refers to layouts, view ids and strings through resource-holder classes named Layouts, ViewIds and Strings. Those names are vague and sit poorly with the rest of the package. The goal is clearer, more consistent holder names throughout the UI code, including the SMS row click handling, with no change in behaviour for delete, report or more.

Today SmsItemClickListener reads the view's tag as the SMS id and compares the clicked view id against ViewIds.delete_item, ViewIds.report and ViewIds.more. Delete removes the SMS through adapter.smsStore and shows a short toast built from Strings.harassintercept_del_sucess. Report shows Strings.harassintercept_unsupport. More opens adapter.showMoreDialog. The holder classes are being renamed project-wide to Layout, ViewResourceIds and StringRes. This file's imports and every reference must follow, or it stops compiling. I'm keeping it a rename and nothing more. The null-tag unboxing risk, the raw 0 toast duration, and the list not refreshing after deletion are existing quirks that fall outside this rename.

Other places change in step: MarkOverlay, SmsListAdapter2, MarkItemClickListener and MarkSaveClickListener all switch to the new holder names. Anything else still importing the old names probably needs the same treatment, so I'll search the project for leftover references. There is no behaviour to pin down beyond what exists. A test would check that clicking delete, report and more on a tagged row still triggers deletion with its toast, the unsupported toast, and the more dialog respectively.